Reading phase events from the file store leaves signal data stores open and carries stale state across restarts. Calling reset or starting to read again drops the cached per-phase signal stores without closing them. close() only closes the current phase's store, and the previous-event marker survives. Reaching the end of events can hit a null signal store. A failed file move during a path update goes unnoticed. A seek while writing flushes buffered events after the cursor has already moved. A header that fails the consistency check leaves its file handle open. Cleanup and restart should be complete and predictable.

Today the per-phase signal stores are cached in sigDataStores. Only stopReadingEvents walks that map and stops and closes each one, logging a warning for any that fail. Both reset() and the earlier block that ends with "reading always restarts from the first event" simply replace the map with a new HashMap and null sigDataStore. Every store that was open is then orphaned with its file handle still held. close() is narrower still: it closes only sigDataStore, the current phase's store, and none of the other cached ones. Neither restart path clears lastEvent, so the next read can compare signal points against an event from the previous pass.

I'll pull the loop out of stopReadingEvents into a private helper that stops and closes each cached store, logs failures the same way, and then clears the map. I'll call it from stopReadingEvents, close(), reset() and the restart block, and set lastEvent to null in both restart paths. A shared helper fits better than copying the loop into four places. Clearing the map inside the helper matters so that a later close() after stopReadingEvents does not try to close the same stores twice. In reset() the helper has to run before the map is replaced, or the old instances are lost.

With sigDataStore now often null after a restart, the pull loop in the read method calls sigDataStore.isEndOfData() with no guard, so I'll check for null first. When the underlying storage returns no more events, ev is null. The code then still calls resetDataStoreForNewPhase with a null lastEvent, which probably fails or does something meaningless. I'll only resync the data store when lastEvent is non-null, and otherwise just return null. I should look at resetDataStoreForNewPhase to be sure that skipping it at end-of-data leaves nothing that later code depends on.

In the inner storage's updatePaths, the result of currFile.renameTo is ignored. A failed move leaves the old file in place while the path moves on, and the comment even documents that. I'll treat a false return as an IOException, which the existing catch already turns into a ConnectException. The outer caller swallows any Throwable. I still need to confirm that updatePaths only switches this.file after the move succeeds, since that is what lets me reword the comment to say the file and path stay at the old location.

When reading the header fails with a DataStoreInconsistencyException, randAccess is left open and assigned. I'll catch that case, close randAccess while ignoring any IOException, set it to null, and rethrow, so a bad file does not keep a handle or look open. In seek(), writing mode currently moves the file pointer first and only then calls writeBlockData. The buffered events are probably written at the new position and not where they belong. I'll flush before the seek and keep the read-mode bookkeeping of numEventsRead after it.

Tests should check several things. After reset(), after restarting reads, and after close(), every cached signal store should be closed, and a fresh read should begin at the first event with no leftover intermediate events. Reading to the end should return null without an exception. A seek in writing mode after buffering events should leave those events at their intended offsets when read back. A corrupt header should throw and leave the storage not open. A rename that cannot succeed, for example because the target directory is missing, should leave the file and the path unchanged.